Several test classes reach into game fields to force states no player can reach. The sound tests set the fade-out counter by hand, the conversation tests fake a choice window, and the menu test installs an ad handler. Each class also carries its own copy of the "load a save and continue" setup, and the extra-mode start is tested apart from the title flow it belongs to. The suite should only drive the game the way a player does and share one continue-from-save setup, so it tests real behaviour and stays cheap to maintain.

Today SoundTest has a private field() helper. It builds a Host from a save at 43,45 with save_sound=3, taps through the title, and asserts that the report mentions "sound kettei" and "sound bgm_old". fadeOutStopsTheMusicAndGivesTheVolumeBack then sets fadeOutCounter = 1 directly and checks the stream volume during and after the fade. Nothing a player does is what starts that fade. The same pattern shows up elsewhere. ConversationTest's choice test admits that no line opens a choice and sets shopOpen, pageIndex and the choice targets itself. MenuTest swaps in its own adHandler and sets adMode.

I plan to drop the fade-out test and have pauseStopsTheMusicAndResumeAsksForItAgain start from Play.continued with the same save keys, instead of keeping a per-class helper. The choice test and the ad half of the save test go for the same reason. The extra-mode start moves into TitleTest, where it runs through the title helper and still asserts screenState 6 and a sceneStep above 600. Rewriting these tests to reach the states by real input isn't an option, because the code offers no such path. That's why I'm dropping them instead.

Play.continued still needs a look. If it doesn't assert that kettei and bgm_old played, the pause test loses that check, although its assertNotNull on bgmPlayer still covers the music starting. After the cuts, the SoundTest and MenuTest imports (AudioManager, Handler and the like) should be pruned. The game-side fade-out, choice and ad code probably becomes untested, and whether to remove it is a separate question. The class comments need updating so they no longer list the fade-out, choices or the extra mode.